The order event consumer still depends on the old order API types: dispose info and payment info, and the order's payment lookup. The order model is being reworked around disposal and price data, so this consumer must follow the current model. That keeps order-disposed reporting and cancellation notices working once the old types are gone.

Today the consumer reads the order's disposeInfo field as a DisposeInfo when it handles case 4. If that info is null, it dismisses the screen instead of reporting. In the cancellation path it takes the order's current status. For statuses in BookingStatuses.CANCELLED_STATES it calls order.findPayment(currentStatus, false) to get a PaymentInfo. For any other status it passes null into OrderCancelInfo, which is then dispatched as NOTIFY_ORDER_CANCELLED. Elsewhere the project is moving from payment labels to formatted text and price data. The order now exposes a disposal field of type OrderDisposal and a priceFor lookup that returns PriceInfo, so this file has to change with it.

The logic stays as it is: the same null check on the disposal, and the same CANCELLED_STATES gate with a null price outside it. Only the types, the field and the method change. OrderCancelInfo's constructor probably needs to take a PriceInfo now, and that still needs a look. A test should check that a missing disposal still dismisses the screen. It should also check that a cancelled status carries the looked-up price and any other status carries null.